The long-connection setup in our comm manager is still written against the old connection SDK: its log adapter, its push-ack listener type, its subscriber type and a builder that takes separate message, push and message-center setters. The connection client has moved to a new API, so the manager no longer matches what the client expects. The manager must build and start the connection on the current client so that connection state, messages, push acks, subscriptions and runtime config updates keep working. Callers that register a push-ack listener or read the subscriber map will need to use the client's current types.

Today `init` makes a `TrackCa` and passes it to the builder as the transport. It sets a `LogDelegate` from the old SDK adapter. It registers `mConnStateCenter` as a connection-state observer, and it hands `mMsgObserver`, `mPushObserver` and `mMsgCenter` to dedicated setters. Elsewhere, `getSubscribers` returns a map of the old `Subscriber` type. Config updates go through `applyConfig`. `setOnPushAckStatusChangedListener` takes a `PushAckStatusListener`. All of these come from the old kit. `ConnManager` now starts with a `Uid` and a map of `connection.core.subscribe.Subscription`, so the old types no longer fit the client underneath.

The new builder works differently. `setTransport` takes the logging delegate, `IKLogDelegate`. Every other component joins through `addConnStateObserver`. So `TrackCa` becomes an observer, added before `mConnStateCenter`. The message observer, push observer and message center are added the same way. I keep that order because observer order probably decides who sees each event first. I also reword the comment on `TrackCa`: it is no longer a transport, but it is still set further down as the push-ack listener, and that later call stays. `applyConfig` becomes `updateConfig`, and the not-initialised guard before it stays. `getSubscribers` now returns `Map<String, Subscription>`, and it still returns null before init rather than an empty map. The push-ack setter now takes `net.melvirex.PushListener`.

The code suggests another route: keep the old signatures and adapt them to the new types inside the manager. I don't take it. `ConnManager.start` already works on `Subscription` directly, and a parallel layer of wrappers would have to translate callbacks both ways for no gain. Changing the public signatures does have a cost. Whatever calls `setOnPushAckStatusChangedListener` or reads `getSubscribers` has to move to the new types, and `TrackCa` itself must now implement whatever the observer list requires. Those call sites and `TrackCa` still need a look.

For testing, a Robolectric test that builds the client the same way `init` does (without `TrackCa`) against the stub connection server is the right shape. It should pin down that the client built this way connects and logs in with the supplied uid. Subscribe and unsubscribe should report the server reply, and report a timeout when no reply arrives. Push acks should reach the push observer, and connection-state changes should reach `ConnStateCenter`. A config update applied after the connection is up should take effect.